The specialists tab tests only look at the cards that happen to be on screen. A filter test passes as soon as the first screen changes and matches. The sort test checks a few cards at the top. The reset test passes once any lower-rated card appears. Problems in later pages go unnoticed, such as a page loading too early, a missing page, or a page landing out of order.

The tests should check the complete list across every page: exactly the seeded specialists a filter allows, everyone after a reset or retry, and the full list in the chosen sort order.

Today `shownNames()` reads the "د. " names of the cards currently composed. `narrows` records those names, runs the change, and then waits until the visible names are non-empty, differ from before, and all pass the check. `sortSpecialists` waits for at least three visible cards and checks only their order. The reset test waits for any visible card rated under 4.5. The retry test swipes up to 40 times with `swipeUp()` and collects names until every seeded name has been seen. Except for that last test, nothing ever looks past the first screen. Requiring `names != before` can also stall if a filter leaves the top cards unchanged.

That gap matters because the tab pages its results. Alongside this, the tab's near-end check is being tightened. It will only count as near the end once `totalItemsCount` reaches the shown cards plus four, which covers the three rows above and the one below. Before that, the next page could be requested before the cards were laid out. Tests that stop at the first screen cannot catch that or any other page-level mistake. I want each filter, sort and reset test to assert over the whole list.

The plan is a scroll helper that starts at index 0 and steps down with the `ScrollBy` semantics action by 300 pixels. That is less than a screen, so no card slips past unseen. I am not using `swipeUp()`, because its distance depends on the gesture and can fling over cards. I am also not jumping to the last index, which would skip cards as pages arrive. After each step the helper sleeps briefly, waits until no indeterminate progress indicator remains, adds the visible names to an ordered set, and stops after three rounds that add nothing new. The `settled()` check assumes the loading spinner exposes indeterminate range info, and I still need to confirm that in the tab. Sorting adds another wrinkle: a page loaded partway down can be merged into rows above where I have already been. So `allNames()` runs one pass to load everything and a second pass to read the order, then returns to the top so the chips above the cards are reachable again.

Using that helper, `narrows` drops the before-snapshot. It waits for a settled, non-empty, all-matching screen, then asserts that the full set equals `seeded.filter(check)`. The reset test waits to settle and asserts that every seeded name is present. The retry test replaces its 40-swipe loop with the same helper. The imports change from touch input to the progress and semantics-action helpers.

In `sortSpecialists` I assert that the whole list has as many entries as `seeded` and that the ratings are in descending order. After switching to name order and then experience order, I first wait for a short sorted top of at least two cards, then check the full list. I lowered the threshold from three to two so the wait does not depend on how many cards fit on the first screen.

Together these pin down that each filter yields exactly its matching set, that reset and retry bring back everyone, and that every sort holds across all pages. They also pin down that the early next-page request no longer causes loss or misordering. The stale-round limit and the 10-second waits bound the runtime if loading hangs.